Several factory and handler switch cases read a static field from an unrelated widget class, such as BoardView.N, CursorPlaybackView.y or PhotoCreationActivity.G, into a local variable that is never used. This makes the code confusing to read and creates needless dependencies on those classes. These dead reads should go away, with every case returning exactly the same values as before.

In ValueFactory, the cases for indices 1 to 4 read BoardView.N into boardState and then build the anti-aliased stroke Paint. Case 5 reads CursorPlaybackView.y and case 27 reads PhotoCreationActivity.G. None of these locals is used anywhere. The same pattern appears in MultiComparator, AnimatorUpdateHandler, EditorChangeHandler, BoardVisibilityAction and LambdaDispatcher, and LambdaDispatcher also reads TimelineEffectsContainerView.g0. The most likely effect of such a read is to force class initialization at that point, which would be the only behaviour they add. I still need to check that none of these classes relies on its static initializer running at these moments, for example for side effects the returned values depend on. If that holds, the reads are dead weight. I am removing them outright rather than renaming or commenting them, because keeping them would preserve the coupling.

Once the reads are gone, the imports of BoardView, CursorPlaybackView and PhotoCreationActivity in ValueFactory have no users, and neither does TimelineEffectsContainerView in LambdaDispatcher, so those imports go too. BoardView stays imported where the code still uses effectOf. In BoardVisibilityAction, the else branches become empty and should be dropped. A test should check that the returned Paints keep the same flags, style and color (-1 for case 5), and that case 27 still returns an ImageQualityParams.